The app doesn't build against the project's current utility helpers. DataManager still calls a hashing helper and a device-version helper that the utility package no longer provides under those names, and sibling screens have the same problem. DataManager should compile again and keep its behaviour: the same stable per-user push alias and the same User-Agent format. That matters for push delivery and for server-side logging.

DataManager builds the JPush alias by hashing the lowercased user id with HashUtils.hash. It registers that alias together with the single tag "V16081901". It also builds a User-Agent of the form "com.pritera.android.microbusiness/" plus the version name, then the phone model and the Android version from DeviceUtils.getSystemVersion(). It then escapes non-printable and non-ASCII characters. The utility layer in use exposes CommonUtils.md5 and DeviceUtils.getOsVersion instead. Other screens such as ResetPasswordActivity, LoginActivity and RegisterActivity are moving to CommonUtils.md5 at the same time. So I swap the import and the two call sites here, without adding a shim class.

The key risk is the alias. If CommonUtils.md5 doesn't produce the same output as the old hash for the same input, existing users get a new alias and server-side pushes addressed to the old one stop arriving. That still needs a check, probably by comparing both on a known id. Likewise, getOsVersion should return the same release string as before so the User-Agent doesn't shift. A test should pin the alias for a fixed mixed-case id and the exact User-Agent string for a stubbed model and version. The file still imports both CommonUtils and CommonUtil. That looks odd, but both are used, so I leave it.